The group details screen, like the chat and personal chat settings screens and the group model, identifies channel types with bare numbers: 2 for a group and 1 for a one-to-one chat. It does so in many places as casts, comparisons and intent extras. Nothing ties these numbers to what they mean, so a single mistyped value makes local lookups, event filters or setting updates quietly miss the channel. I want every channel-type reference in the group details screen to use the IM library's named channel types. Behaviour, stored values and the values passed between screens must stay exactly as they are.

Today `GroupDetailActivity` passes `(byte) 2` to every channel manager call: show-nick, save, mute, stick, `getLiMChannel`, `getLiMChannelMembers`, `clearMsg`, `deleteConverMsg`, and the server-side `deletMsg`. It also compares `channel_type == 2` in the refresh-channel, refresh-member and remove-member listeners. It builds a `LiMChannel` with `channel_type = 2` for the "clear_chat_msg" event. When a member tile is tapped, it starts `ChatActivity` with a `channelType` extra of `(byte) 1`. The comments already explain the meaning ("only this group (type 2)"), and `GroupModel` carries a comment warning that every call must use the same value or local lookups will miss. That warning is the real problem: the meaning lives in comments and memory, not in the code.

The fix I want is the one the library already points toward. The SDK has a channel type holder under `com.dranonor.im.limaoimlib.message.type`, and `LiMChannelType.GROUP` and `LiMChannelType.PERSONAL` stand for 2 and 1. I'll import it and replace each literal in place. I could define app-level constants or an enum instead. Constants in the app would be a second source of truth next to the SDK's own. An enum would not fit APIs that take a `byte` and fields such as `channel_type` that are byte-typed. Using the SDK names keeps the values exactly where the SDK expects them.

The byte typing is the edge case that matters most. The manager methods take a byte channel type, so the constants have to be byte-typed, or the calls won't compile. I should confirm that in the library rather than assume it. The intent extra is more subtle. `putExtra("channelType", LiMChannelType.PERSONAL)` only stays a byte extra if the constant is declared as `byte`. If it were an `int`, the overload would change, and `ChatActivity` would probably read back a default when it fetches the value as a byte. The chat would then open with the wrong type and none of the GROUP or PERSONAL branches would run. So the declared type of the constant decides whether this replacement is purely cosmetic, and I'll check it before relying on it. The comparisons against `channel_type` and the assignment to `channel.channel_type` behave the same either way, as long as the values are 2 and 1.

Nothing else about the screen should move. The switch handlers still call `updateGroupSetting` with the same keys and values. The server-first clear still clears locally only on `HttpResponseCode.success`. Quitting still clears messages and the conversation and then posts "quit_group". The comments that mention "type 2" stay accurate, because the constant still means 2.

The same literals are spread across the codebase, so this change has to land together with the same cleanup elsewhere. That covers `ChatPersonalActivity`, which passes `(byte) 1` for mute, stick and its channel lookup; `ChatActivity`, which branches on `channelType == 2` or `== 1` to choose the details screen, the avatar click behaviour and the @-mention picker; and `GroupModel`, which writes `channel_type = (byte) 2` on channels and deleted members. Any other screens that still use raw numbers need a look too. If only some places switched, the mix would still work, but it would leave the same trap for the next reader.

A test should pin the values: group is 2 and personal is 1. It should also check that the extra sent from a member tap arrives in `ChatActivity` as a byte equal to the personal type. Around the group screen, a check that a refresh event for the group ID with type 2 updates the name, and that one with type 1 does not, would confirm the filters behave exactly as before.